When an element is in both a map's context and the global context of a session, the lookup for its context ID can return the global one at random. The global context can hold elements once loaded as orphans, but it does not know their place in a view. Operations routed this way then act without that view placement. The lookup should reliably return the map's context whenever one contains the element.

Right now retrieveContextIdFrom streams the session's contexts from contextHolder, keeps the ones whose isElementInContext is true, maps them to IDs, and calls findAny. The Javadoc itself admits that findAny does not say which context wins when several match. An element loaded as an orphan can sit in "GLOBAL" as well as in a map context, so the caller may get "GLOBAL" back and then lack the element's place in the view.

I keep the stream and replace findAny with min using Comparator.comparing("GLOBAL"::equals). The key is false for map contexts and true for GLOBAL, and false sorts first, so any map context is preferred. An element found only in GLOBAL still returns "GLOBAL", and null still comes back when no context matches. Among several map contexts the choice stays unspecified, as before. I also update the Javadoc. Related tests probably need cleanup changes, such as removing a gate's target element that the global context never held. A test should pin down that an element in both a map context and GLOBAL resolves to the map context's ID.